When a status contains a web link with a '#' part, the part after the '#' is wrongly highlighted as a hashtag. Separately, line wrapping can stall when a single character on a later line is wider than the view. Both need fixing.

In the wrapping loop, `measureText(text, start, numChars)` treats `numChars` as an absolute end index, yet the step-back guard checks `numChars > 1`. On any line after the first, that guard is true even when the line holds only one character. Stepping back then puts `numChars` at `start`, which yields an empty segment, and the loop no longer advances. Comparing against `start + 1` keeps the intended rule: one char wider than the view is kept.

For hashtags, after the list of hashtag entities is built, I run `extractor.extractURLsWithIndices(text)` over the same text. I drop every hashtag whose range overlaps any URL range, walking the list backwards so removal doesn't shift indices. Overlap rather than full containment also catches partial cases. Tests should pin that a link with a fragment gives no hashtag, that a normal hashtag next to a link survives, and that an oversized char on a later line still wraps forward.